HeaderStyles needs to reach the rectangle shape and the compiled form of Modifier.clickable through AppHelpers, but AppHelpers exposes neither, so the header style code cannot be built against it. Make both reachable from AppHelpers so HeaderStyles compiles and behaves as before.

AppHelpers currently holds shared constants such as EMPTY_ELEMENTS, SHARED_VALUE and the GROUP_CONTENT groups, but it has no rectangle shape and no clickable helper. HeaderStyles is being reworked: it now uses HorizontalAlign for BoxAlignments.start and GuideUi.showLabel instead of styleToggle. It probably also expects AppHelpers to supply the rectangle shape and the compiled clickable entry point. Both already exist in CommonUtils, as CommonUtils.rectangle and CommonUtils.clickable.

I will add thin forwarders rather than copy the logic. The static field rectShape casts CommonUtils.rectangle to RectShape. The clickable method passes defaults, onClick, modifier, label and enabled through unchanged, in the same order. The cast is a risk. If CommonUtils.rectangle is ever not a RectShape, loading the class fails, so that type still needs a look. Callers in HeaderStyles also still need a check. A test should confirm that AppHelpers.rectShape is the same instance as CommonUtils.rectangle and that clickable returns what CommonUtils.clickable returns for the same arguments.